The live class model only offers its loading state under the name `loading`. The live-class dispatch lambda reads a `hasStarted` flag on the model, which it sets from `startDateTime` to mark whether the live class has begun. Without that field, that code cannot find its state. The model should expose it so that path works.

Today `LiveUiModel` holds a public final `loading` field. The constructor sets it with `b_2.t(Boolean.FALSE)`, so every new model starts with loading false. `app.actions3.DispatchLambda` does not use `loading`. It reads a field named `hasStarted` of type `state.BooleanState` and writes whether the class has started, based on `startDateTime`. The model has no such field, so that access has nothing to resolve against.

I'll add `hasStarted` as a public final `state.BooleanState` and point it at the same object as `loading`, casting through Object. I'm not creating a separate state, because the lambda treats this slot as the model's one boolean state, and a second independent flag would drift from `loading`. The cast probably only holds if the object from `b_2.t` really is a `BooleanState`, so that needs a check. A test should build a model and confirm `hasStarted` is the same instance as `loading` and starts false.